On the KYC open-account partner/shareholder screen, tapping the add button creates a new shareholder entry every time, with no upper limit. The form should stop adding entries once the container already holds a fixed small number of shareholder views.

Right now the click handler for img_activity_open_account_kyc_partner_add always builds a new CompanyForm, appends it to the list behind viewModel.getForm(), and calls addShareholderView to inflate a row into container. Nothing caps the count, so a user can keep tapping and pile up entries. I want a guard on that branch: only when container.getChildCount() is below 4 do I create the form, add it to the view model and add the view. Checking the container's child count keeps the limit tied to what is on screen. Counting the view-model list would also work, but only if the two never drift apart, and I haven't checked that the delete path keeps them in step.

At the limit the tap just does nothing. There is no message to the user, and I may want one later. Whether container holds only shareholder rows, or also other children that would skew the count, still needs a look. The delete path removes views by tag, so after a delete the count drops and adding works again. A test should confirm that taps add entries up to the cap, that a tap at the cap leaves both the container and the form list unchanged, and that adding is allowed again after a delete.